The publish upload service records each task's state by passing bare integers (0, 1, 2, 3, 4, -1) to setStatusAndUpdateDB. The sibling upload services use the same numbers. Nothing at the call sites says which number means waiting, uploading, paused, awaiting archive, archived or failed. Readers must rely on scattered comments or memory, and a mistyped number would still compile and quietly store the wrong state. Every status assignment in this service should read as a named state. The stored values and all pause, error and archive behaviour must stay exactly as they are today.

Right now FaBuService sets task state in roughly a dozen places, all with literal ints. The resume path writes 0 before it builds a new Uploader. The pause path and the Uploader's stop write 2. Just before the per-file transfer the upload loop writes 1. When totalCompleteSize equals totalSize it writes 3 and calls archive(task). The archive callback writes 4 only when the result code equals ARCHIVE_SUCCESS, and -1 in every other case: a non-matching code, onError, or an exception while sending the request. Inside the Uploader, -1 also covers an empty getFileUploadInfo response and a socket connection failure. On an incomplete upload or a caught exception, isWorking decides between -1 and 2. The meaning of each number lives only in comments. Some are in this file, like the note that isWorking tells an error (-1) apart from a user pause (2), and the clearest list is a comment in UploadService.

The fix is to name these states once and use the names everywhere. I attach the constants to UploadTask, because that is the object whose status they describe and whose setStatusAndUpdateDB persists them. UploadService works with the same UploadTask type, so it can share them, and the video service gets matching names on UploadSmallVideoTask. I considered an enum, but the value goes straight into the database and comes back through getStatus() as an int. Switching types would touch the DAO and every reader of getStatus(), which is more than a readability cleanup needs. I also considered a private constant block inside FaBuService. That would just copy the values per service, and UploadService, which compares getStatus() against 0 and 1, could not reuse it. So I use plain int constants on the task class.

The values have to match the current numbers exactly, because existing database rows already hold them. WAITING is 0, UPLOADING 1, PAUSE 2, FINISH 3, ARCHIVED 4 and ERROR -1. FINISH is a slightly loose name for 3, since the state really means "all bytes sent, waiting for the archive result". The comment beside that call already says 等待归档, so I leave it there to keep the meaning visible. I need to take care not to swap FINISH and ARCHIVED. Only the ARCHIVE_SUCCESS branch may write ARCHIVED, and the transfer loop writes FINISH before it calls archive().

The control flow does not change at all. The isWorking split still decides error versus pause in both the incomplete-upload branch and the exception handler. The sendStatus arguments at each site stay as they are. Error paths inside the archive callback still report the task's stored totals, and the success path still reports 100 out of 100. The existing comments that quote -1 and 2 remain correct, because those numbers are still the values of the constants.

Other code outside these services probably reads getStatus() and compares it with raw numbers, such as list adapters that pick a label or a button state, or queries in the task DAO. Those still need a look and, ideally, the same named states. None of them change behaviour, because the values are identical.

For tests, the most useful check pins each constant to its stored integer, so a later renumbering fails loudly instead of corrupting saved tasks. Beyond that, the state transitions deserve coverage. Resume should leave the task WAITING. A stop while isWorking is false should end in PAUSE, and a failure while working should end in ERROR. A complete upload should pass through FINISH to ARCHIVED only when the result code is ARCHIVE_SUCCESS, and land in ERROR for any other code or an archive request failure.